The Robolectric tests repeat the same boilerplate: building the launcher intent, polling the splash until it hands over to the next screen, and converting every Class<?> into an Activity subclass with asSubclass before asking the shared test helper for an intent or checking a started screen. Move this into the shared helper so the tests read as plain steps and stay consistent.

The screens helper has intent and started, but both take Class<? extends Activity>. Tests that keep screens in a Class<?> array, such as the detail pages and the banner screens, have to call asSubclass(Activity.class) at every use. Intent's constructor already accepts any Class<?>, and started only compares getName() against the component's class name, so I can widen both parameters to Class<?> without losing anything. The open(Intent) path already builds the right activity from the intent, which lets StartApp drop its hand-rolled class loading.

I also want a launch() that returns the package manager's launch intent. I want a handedOver(Activity) that polls peekNextStartedActivity every 100 ms, up to 50 times, and returns the intent or null. It must peek and not take, so that StartTest can still call started afterwards and consume and check the intent. If the splash never hands over, it returns null rather than failing, and callers decide. StartTest's launcher test is the check: it must still see no handover right after open, then TabA after the wait. StartApp loses its inline loops, and its own 10 s limit becomes the helper's 5 s. It should probably get the page text through the existing page helper, which I still need to check.